The host failover misbehaves. A successful host is skipped on the next call, because every attempt moves to the next host. Once the end of the list is reached, a call can give up without trying the earlier hosts. If the last host succeeds, the next call can even index past the list. A working host should keep being used. A call should fail only after every host has been tried in that call.

Right now `HostFailover` increments `hostIndex` after every attempt, before it checks whether the result failed. A success therefore still moves the index, so the next call starts at a different host than the one that just answered. The give-up condition is also tied to position, not to effort: it throws when an error happens while `hostIndex >= hostNames.size - 1`. A call that starts on the last host tries only that one, and the hosts before it are never retried. If the last host succeeds, the increment pushes `hostIndex` to `hostNames.size`, and the next lookup goes out of bounds.

I'll count attempts per call with a local `attempts`. The call throws `DiscoveryException` with the failing host's error as cause once that count reaches `hostNames.size`. The index moves only on failure and wraps with modulo, so a successful host stays selected across calls. It also means every call gets a full pass starting wherever it is. I'll update the class and field KDoc to match. Tests should pin down several cases. A success keeps the same host for the next call. Failures walk through the list and wrap past the end. A call where every host fails throws after exactly `hostNames.size` attempts, with the last error as cause. A success on the final host does not break the following call.